The app and its tests call the ad, Facebook and OneSignal SDKs through short, unclear names such as `ae`, `w`, `x`, `w.a_2`, `com.google.android.gms.ads.j`, `k`, `i`, `AdSize.g` and builder calls like `.a()`. Nobody can tell from reading them what is initialised, which listener callback fires, or what a test asserts. These calls should use the SDKs' documented public names, in the app and in the ads-and-push test. Behaviour must stay the same, so the code can be maintained and checked against the SDK documentation.

Today the push test opens notifications with `ae.openNotification(new x(data, new w(w.a_2.ActionTaken, "share")))`. It then checks that the "OneSignalExample" log gets "customkey set with value: summer" followed by "Button pressed with id: share". After that it opens two more notifications with `w.a_2.Opened`, one with null data and one with an empty JSONObject, and expects the log size to stay at 2. The ad-slot test asserts that the second child of `slots[1]` is an instance of `com.google.android.gms.ads.j`. That name says nothing about which ad type should sit in the medium-rectangle slot, and the push calls hide the notification payload and the action.

The production code uses the same opaque names. `MyApp` builds OneSignal with a chain of `a(...)` calls. `SplashActivityNew` initialises Facebook, MobileAds and OneSignal through `k`, `i` and `ae`. `AdMobHelper` overrides `a()`/`b()`/`c()`/`d()` on `AdListener`. So this is a rename across all of them, not only the test. The handler becomes `OneSignal.NotificationOpenedHandler.notificationOpened`, reading `result.action.type`, `result.action.actionID` and `result.notification.payload.additionalData`. The listener overrides become `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. I could have left the short names and added comments, but comments drift, and the real names let the compiler check the mapping.

In the test I switch to `OneSignal.openNotification`, `OSNotificationOpenResult`, `OSNotificationAction` with `ActionType`, and `NativeExpressAdView`. I still need to confirm that `openNotification` and the two-argument `OSNotificationOpenResult` constructor exist under those names wherever the test gets them. The assertions stay the same. They should keep pinning the exact log texts and their order, the silent handling of both null data and an empty data object, and the GONE visibility of the failed native slot.